The layout code in SurpriseLayout sizes its views with bare numbers. It passes -1 for "fill the parent" and -2 for "wrap content" to several LayoutParams constructors. The search header does the same, and it also passes 0 as the unit argument to setTextSize. These magic numbers are hard to read and easy to mistype. Some of them are explained only by comments that can drift out of date. I want the sizing and unit arguments written so their meaning is obvious at the call site. Layout and text rendering must not change at all.

Right now SurpriseLayout builds its views in code. The topLayout FrameLayout gets LayoutParams(-1, 0) with weight 1. The webLayout RelativeLayout gets FrameLayout.LayoutParams(-1, -1). The progress TextView gets RelativeLayout.LayoutParams(-1, 5). The WebView gets (-1, -1), and bottomLayout gets FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to substitute the named constants, which have those exact values, so the compiled behaviour is identical. The 0 height that pairs with the weight stays as 0, because it is a real pixel size and not a sentinel. The same goes for the 5px progress height.

Here `LayoutParams` refers to LinearLayout.LayoutParams, since the class extends LinearLayout. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere in this file, even where the params object is a FrameLayout or RelativeLayout type. Those constants are inherited from ViewGroup.LayoutParams, so the values are the same whatever the enclosing type. Qualifying each one by its own class would be noisier and add nothing. The WebView, progress and bottomLayout code is otherwise untouched.

SearchHeader gets the same cleanup. Its lpTime params become ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and the comment that explained -2 can go. The unit argument 0 in both setTextSize calls becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. I will shorten the remaining comment about the fallback 16 being in sp so it still reads correctly. There is no logic to test here. A reasonable check is that the surprise screen and the header still lay out the same, with a full-width WebView, a 5px progress bar, and unchanged title and time text sizes. It is probably worth grepping the project for other bare -1 and -2 sizes too.